There is no test proving that cancelling a download that is still in progress actually stops it. After cancel, the row should leave the downloading list, the counter should read zero, and no partial file or downloaded-movie entry should remain, so that cancel can be trusted.

The suite in EpgDownloadsTest already drives the downloads screen against a local server, and downloadMovie can hold the transfer open through an array of sockets, so a download can be caught mid-flight. I want a test that opens the dashboard, starts a movie download with four held sockets, and waits until rv_downloading shows one row. It then clicks that row's btn_cancel and closes the held sockets so that any worker still waiting is released and cannot hang.

Closing the sockets after the click is the edge case that matters. If cancel is ignored, the transfer finishes and the file appears. I assert that the list drains to zero and that tv_count reads "0". I confirm that the server really saw the GET for /movie/demo/demo123/1001.mp4, so the cancel happened during a real request. After a one-second settle, the file must not exist and rv_downloaded under downloaded movies must be empty. The change is test-only, and no production code changes with it.